The "user relate data refreshed" event goes out on the event bus as a bare 2000001. UserManager posts it, and many screens and dialogs compare against the same literal. Nothing ties the sender to the receivers. A typo or a change on one side would silently stop the recent-watch, binge and follow lists from refreshing. Every place should use one shared, named value.

Right now UserManager posts 2000001 after the user relate fetch finishes. It does this on success, and on error only when the fetch counter still matches. In this fragment, onEventBus checks event.what == 2000001 and then reads recentList from UserManager. The same literal also sits in the history, binge, follow and mine fragments, in NewRecFragment, in the list detail activity and in the episode select dialog. There is no single owner for the number, so nothing keeps the senders and receivers in agreement.

I'll point every use at SDA_AlvaLixDetailActivity.EVENT_BUS_MINI_DRAMA and import that class wherever it is needed. That includes UserManager, even though it sits in a lower layer. The constant has to be a compile-time constant, because several receivers use it as a switch case label. Its value probably needs to stay 2000001 so that any other posters that are not updated still match. Those other posters still need a look. This is a pure rename with no change in behaviour. A test should check that a post from UserManager still reaches this fragment's recent-list refresh.